In the points market gift list, a time-limited gift whose end time has already passed shows no remaining time. The deadline field keeps whatever text the recycled view held before, or stays blank. It should read "00:00:00". A countdown left running on a recycled deadline view should also stop when that row is rebound to a gift of a different redeem type, so it cannot overwrite the new row.

In `PointGiftChildAdapter`'s bind, the running countdown stored in `countDownCounters` under the deadline TextView's hash is cancelled only inside the type-1 (time-limited) branch. When a row that had a timer is recycled for a point-exchange gift, the old timer keeps ticking and writes into its TextView. The deadline text itself is only set by the timer. A timer starts only when `remainingDate > 0`, so an ended gift never has its text written and shows stale or empty content. I'll move the cancel to before the `when`, so it runs for every redeem type. Then I'll set `tvDeadline.text` right away from `getCountTimeByLong(maxOf(remainingDate, 0L))` after computing the remaining time. That gives immediate text for live gifts and, probably, "00:00:00" for ended ones, without starting a timer for already-expired gifts.

Clamping with `maxOf` keeps a negative duration away from the formatter. The test should load a type-1 gift whose `priceLimitEndDate` is 2020-01-01 and lay out the outer gift RecyclerView. It should then assert that `tv_deadline` reads "00:00:00".